The two-finger gesture recognisers route touch events through abstract hooks named handlePointerDown and handlePointerUp. Those names are misleading. One hook runs for every event while no gesture is in progress, and the other runs for every event once one is, including moves and cancels. The hooks and related fields should be named for what they actually do, so that subclasses stay readable and correct.

onTouchEvent in the base recogniser masks the action code. It sends the event to handlePointerDown when gestureInProgress is false and to handlePointerUp when it is true. The names suggest a split by action type, but the split is really by gesture state. The zoom-out subclass's "down" hook checks for ACTION_POINTER_DOWN with two pointers. The hover subclass's "down" hook also handles ACTION_MOVE while the gesture is sloppy. Both "up" hooks handle ACTION_MOVE. Anyone reading a subclass would misjudge when each hook fires. I am renaming the hooks to handleStartProgressEvent and handleInProgressEvent rather than splitting them per action, because dispatch by state is the intended design and the class comment already describes it that way. The comment needs updating to the new names.

Both abstract methods change, so every subclass has to rename its overrides. RTZoomOutGestureRecognizer and RTHoverGestureRecognizer are among them, and other subclasses still need a look. While I am in the hover recogniser, the field hovering actually holds the result of isSloppyGesture, so sloppyGesture is more honest. The local mSkipNextMoveEvent only records whether the pointer count changed, so pointerCountChanged fits better. Behaviour should not change at all. Existing tests should pass unchanged: begin/end callbacks and focus deltas must come out the same for the same event sequences.